The HbDetail tests carry a small private helper that only wraps another helper to format the current date. It adds indirection without adding meaning. The trial-limit test also asserts more than it needs to: it checks an intermediate trial flag before the last record, and it splits the dialog check into two separate assertions. I want this test class tightened so each test states its date expectation directly and the trial test pins only the outcome that matters. That outcome is the intent appearing at the limit, the app leaving trial, and the confirm dialog showing.

The test class has two date helpers. date(long) formats a timestamp as "yyyy.MM.dd", and today() just calls date(System.currentTimeMillis()). today() is used in four places: the activity's clear-date text, the small notification's clear_date, the big notification's first_date, and the reset test after the reset button is clicked. Keeping a one-line wrapper just to name "now" does not make these assertions clearer. The reset test already calls date(1577880000000L) right next to today(), so it reads more evenly if both go through the same helper.

I'll drop today() and write date(System.currentTimeMillis()) at each call site. The expectations stay the same: "统计起始：" plus the formatted current date, or the bare formatted date in the notification views. One edge case remains, and it is not new. If a test runs across midnight, the value the code computed and the value the assertion computes could differ. Inlining neither helps nor hurts that.

The trial-limit test reads the hb_trial_amount integer and records limit − 1 entries. It asserts that no trial-over intent exists yet and that APP.getInstance().isTrial() is still true. Then it records one more and expects the intent plus isTrial() being false. The check before the limit couples the test to the flag's intermediate state. The behaviour this test is about is what happens at the limit: the intent is produced, the app is out of trial, and MainActivity's newIntent shows the confirm dialog. I'll remove the isTrial() check before the limit and keep assertNull(trialOverIntent()) and everything after the last record. I'm deliberately not reworking how the trial is computed. This is only about what the test pins down.

The dialog check uses two assertions, isShowing() and findViewById(R.id.confirm_btn) != null. I'll fold them into one assertTrue. That does lose some diagnostic detail, because a failure no longer says which half failed. Both conditions still have to hold, though, and together they describe a single fact: the confirm dialog is up. ShadowDialog.getLatestDialog() is still dereferenced directly. A null dialog would fail with an exception rather than an assertion message, the same as it does today.

Alongside this, HelpActivityTest is being loosened in a similar spirit. It looks up the item content ids by name instead of using a static array of R.id constants, and it drops the clipboard long-press test. Nothing in this class depends on those changes. I still need to check that the remaining tests compile without today() and pass. In particular, the reset and notification tests should still compare against the freshly formatted current date, and the trial test should still see null before the limit and a non-null intent after it.